Every UI test class repeats the same pair of declarations. Each one builds its own empty compose rule and then hands that rule to the app driver. The driver and the rule are one concern, so a test should only have to declare the driver as its rule. Tests that still need the compose test rule for node queries should get it from the driver, so that no class can wire the two together incorrectly.

Right now AIChatTest, and the other test classes such as IndexTabTest, HomeTabTest, MockFillingTest and MineTest, each declare `@get:Rule val compose = createEmptyComposeRule()` and then `AppDriver(compose)`. The driver depends on that rule, yet the rule's lifecycle is owned by each test class. That means every class has to remember the exact boilerplate. I want AppDriver to be a JUnit rule in its own right. It would create and own the empty compose rule and expose it as `compose`. For that to work, AppDriver still needs a look: it probably has to implement TestRule and delegate `apply` to its inner compose rule, so that ordering with its own setup stays correct.

Each test class then annotates `val app = AppDriver()` with `@get:Rule`. I keep a `private val compose get() = app.compose` getter so the existing `compose.onAllNodesWithText(...)` calls stay unchanged. The `createEmptyComposeRule` import goes away. The getter is read lazily, so the rule is never captured before the driver exists. The tests themselves should pass exactly as before, and that is what pins the refactor down.